The day-topic test checks that the four option marks and the right and wrong marks all look different by reading each mark's centre pixel and requiring six distinct colour values. That only proves the colours are not exactly equal. Two marks a shade apart, such as two nearly identical greens, would still pass, although a user could not tell them apart. The check should instead confirm that every mark is clearly distinguishable from every other, so the test fails when the colours drift too close together.

Right now the test reads the bitmap behind each mark's ImageView and takes the pixel at the centre as an int with colourOf. It puts the values into a HashSet<Integer> and asserts the set has size 6: the four option marks, img_option_a1 to img_option_d1, plus the right and wrong marks read again from c1 and b1 after answering. Set membership uses exact integer equality, so any one-bit difference in alpha, red, green or blue counts as a different colour. The assertion is too weak for what its message claims, "each have a colour".

What I want to pin down is perceptual separation. Hue is the simplest measure of that which the platform offers directly: Color.colorToHSV turns the pixel into hue, saturation and value, and hsv[0] is the hue in degrees. I'll change the helper into hueOf, returning a float. Saturation and value could also differ, but marks that differ only in brightness are what I want to rule out, so hue alone is the right axis. I'll keep the values in a List<Float> rather than a set, since float set membership would bring back the same exact-equality problem.

Hue is circular, so the distance between two hues is the smaller of the raw difference and 360 minus it. That way a red near 355° and another near 5° count as 10° apart, not 350°. I'll compare every pair, with j running below i, and require more than 30° between each. Six hues spaced more than 30° apart fit easily on the 360° wheel, so the threshold is achievable, and 30° is roughly where neighbouring named hues become obviously distinct. One edge case is a grey or white centre pixel: colorToHSV gives it a hue of 0, which could collide with a real red. If the marks are ever desaturated the test would then fail, and I think that is acceptable because an uncoloured mark isn't distinguishable by hue anyway.

No other code changes. The imports change from HashSet and Set to ArrayList and List, and android.graphics.Color is added. The assertion message changes to mention hue. The rest of the test stays as is: answering with options one and two, the right and wrong drawable checks, and the follow-up answer after clearing t_daytopic.